Several kinds in ScheduledStepTask are parked as commented-out blocks, and each carries only a terse note like "declared nowhere, and no file constructs kind N". That doesn't tell a reader what the parked body seems to do, or what actually stops it from coming back. For kind 8 the note is also misleading, because a PendingAction type does exist. Each note should say, in a line, what the block appears to do and the specific reason it can't be restored yet. That way anyone revisiting these kinds can judge whether one is recoverable without re-deriving it.

The task switches on a kind. Some kinds run real bodies and return unit. Some, like 7, 23 and 27, throw IllegalStateException with "waits on its names (pending)". Others, namely 3, 5, 8, 19, 24 and 28, sit inside block comments under a one-line note. That note lists the missing names and says no file constructs that kind, and nothing more. It doesn't say what the body would do, or whether the missing piece is just a name or real behaviour nobody can pin down.

I want to make those notes carry what I have worked out. Kind 3 looks like a remembered label that prefers an override's label and falls back to a formatter's. Kind 24 routes a picked name into a category name and an account. Kind 28 hides a confirm and then runs the model's job 4 with a done action, which matches the shape of several delete flows. Kind 19 runs a job on a money-owed row and then clears the pending row. Both settle and delete would fit, and as far as I can tell DebtViewModel has both, so no caller decides which. For kind 5 I believe the build never downloads anything with a shown status, probably because the on-device model stays UNAVAILABLE, so the download body has nothing to anchor it.

Kind 8 needs more than extra detail. Its note says PendingAction is declared nowhere, but the build does have one: QuickAddTile's Runnable. What is missing is isReady on it, plus PendingActionTask. The note should say exactly that rather than repeat the wrong claim. I'm not restoring any body with guessed types, and I'm not turning these into throwing cases. Without a constructor site or a deciding caller, any body would be invented behaviour. The comments are the honest place for what is known.

Nothing executable changes. Every edit is to a comment above a block that stays commented out, so the live cases and the throwing ones behave as before. No other file gets matching notes; every edit is in this class. A test can only confirm that the class still compiles and that existing tests of the live kinds still pass. There's no new behaviour for a test to pin down.